Auto-save of WhatsApp statuses misses files. It only saves when the folder holds more statuses than were recorded last time, so when new statuses replace expired ones one for one, nothing is saved. A status whose copy fails is still marked as handled and is never tried again. If the old folder under the storage root exists but is empty, the Android/media folder is never read, even when it holds statuses. Any status not seen before should be saved, failed copies should be retried on the next run, and the media folder should be used whenever the root folder yields nothing.

Today `onReceive` compares only counts. It loads the stored image list, takes its size, loads the current statuses and acts only when the new size is larger. Inside that branch it stores `newImageStatus` first and then filters and copies. Two things follow. A day where two statuses expire and two new ones arrive leaves the count flat, so nothing is saved. And because the list is written before copying, a file whose copy throws `IOException` is already recorded and is skipped on every later run. The video branch has the same shape.

The loading side has its own gap. `loadImageStatuses` and `loadVideoStatuses` try the folder under the storage root and fall back to the Android/media path only in the `else` of the directory check. An empty root folder, which is probably common on newer devices where WhatsApp has moved its media, yields an empty list and the fallback never runs. I want the fallback to run whenever the first attempt produced no match. That covers both the missing folder and the empty one. It still never merges the two sources when the root folder does have matches. The doc comment needs rewording to match.

For detection I need a membership test, not a size test. The notification receiver has the same count problem, so I am putting one helper on `AlarmReceiver`, `hasNewStatus`, which returns true when any found status has a name absent from the recorded list. Both receivers share it. It takes `List<? extends StatusInfo>` so the `StatusFile` video lists fit too. Comparing by name, rather than by `equals`, fits what the stored lists can hold after a round trip through preferences; object identity would never match. I could instead compare sizes plus a set difference, but the filtering loop after the check already works out which entries are new, so a plain yes/no check is all the guard needs.

For retries, I am moving the write of the stored list to after the copy loop. When a copy throws, I take that status out of `newImageStatus` (or `newVideoStatus`), so the stored list leaves it out. The next run sees its name as unknown and tries again. The removal uses `list.get(i)` while the copy reads `selectedList.get(i)`. That is right only if the two lists line up index for index. That still needs a look before I rely on it. The existing comment says the filtered list shares references with `newImageStatus`, so `remove(Object)` should find the entry. The notification stays once per run whenever something new was found, however many copies succeeded. I am only updating its comment.

Edge cases: when nothing new is found, the stored list is not rewritten here, so recorded names of expired files linger. That is harmless for name checks. A failed copy keeps firing the branch and the notification each run until it succeeds, which I accept. An exception outside the inner catches still skips the video part, since both share the outer try. I am leaving that as is.

Tests should pin down four things. A one-for-one replacement, with the same count and a new name, triggers a save. A copy that fails is left out of the stored list and is attempted again on the next broadcast. An empty root status folder falls back to the Android/media folder. A root folder with matches does not also pull in the media folder.